The integer touch-coordinate holder in the skin geometry package is called Point2. That name does not say what the class holds, and it is easy to mix up with Android's Point and with the float geometry types next to it. The type should get a name that says it carries pixel coordinates, and every user across the input method should move to that name, with no change in behaviour.

KeyboardResizer's inner ResizeView keeps downPoint as a Point2 built at (0,0). When isTapOutside fires, it resets downPoint to a fresh (0,0) point after dismissing the popup. The same type is used in ScrollGridView, HorizontalScrollGridView, KeyboardResizeView, ComposeCtrl (including the cast in handleEvent, findCursorIndex and locateCaret) and CloudCandView, which builds it from (int) ev.getX() and ev.getY(). Every use is raw integer pixel positions, so the new name should say that. I am doing a plain rename and not swapping in android.graphics.Point, because the controls' handleEvent contracts cast obj to this type. Changing the class would break senders and receivers that have to agree.

In this file only the import, the field declaration and the reset on outside tap change. The constructors and the (0,0) reset values stay the same. ComposeCtrl's cast has to move in step with every caller that passes a point into handleEvent, or it throws a ClassCastException at runtime. Other files that are not changed here probably still need a look for leftover references, including fully qualified ones like those in HorizontalScrollGridView. The existing touch tests should pass unchanged, and a compile across the project is the main check.